Many view lookups across the app still wrap `findViewById` in explicit casts. This happens in `HomeViewModel.setDashboardVisibility` and in the dialog setup for session timeout and account recovery. With the generic `findViewById`, the target type is inferred, so these casts are redundant. They add noise, draw lint warnings, and make the code look as if the lookups are unsafe. The goal is to remove the redundant casts throughout without changing any runtime behavior. Each view should still be hidden, shown, or wired up exactly as before.

In `setDashboardVisibility`, the current code looks up the coordinator layout, the wallet toolbar `LinearLayoutCompat`, and the filter `AppCompatImageView` by ID. It casts each lookup, null-checks it, and sets it to `View.GONE` when `hide` is true or `View.VISIBLE` otherwise. `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so assigning to a typed local already infers `T`. The explicit cast changes nothing. I will drop the casts and leave the declared local types, the null checks, and the early returns as they are.

The same pattern shows up elsewhere. `SessionTimeoutActivity` casts the logout `Button` from `dialog.findViewById`. The Kotlin account-recovery coroutine calls `findViewById<Button>(...)` and then adds `as Button` on top, which is doubly redundant. I am cleaning those and other call sites too, rather than suppressing the lint warning. Suppression would leave the noise in place.

Semantics stay the same. A wrong view type at one of these IDs would still fail with a `ClassCastException` at the assignment, because the compiler inserts the checkcast. The null checks still handle a missing view. The one thing to watch is any call site where the result is not assigned to a typed variable but used inline. There, removing the cast could make inference fall back to `View` and break compilation or change overload resolution, so I should check that every edited site either assigns to a typed local or carries an explicit type argument. No new tests are needed. A compile check plus the existing UI behavior covers it: the dashboard elements toggle between `GONE` and `VISIBLE`, and the dialog buttons still get their click listeners.